Several watermark views (the time line view, time type views 16 and 19, template nine and at least one other) show a live clock from WatermarkManager.localTime. Each one carries its own copy of the same bookkeeping: a stored observer, manual removal on every setData, and re-registration and removal in onAttachedToWindow and onDetachedFromWindow. These copies are easy to get subtly wrong and tiresome to keep in step. The wanted behaviour stays the same: a view shows the live time while it is in a window, stops updating when detached, resumes on reattach, and never keeps more than one live observer across repeated setData calls.

Today each view keeps a timeObserver field. In setData (or setViewData) it removes the previous observer from WatermarkManager.localTime, builds a new Observer that calls setHeadTime, and observes with the context cast to AppCompatActivity as the lifecycle owner. The attach override observes the stored observer again, and the detach override removes it. The same three pieces appear in every time-bearing view with only the observer's type (Long or Long?) and the body changed. Nothing is broken, but every new view copies this, and the copies drift.

I want one generic helper in ViewUtils, observeWhileAttached, taking the owner, the view, the LiveData and the observer. Each call site then becomes a single statement, and the field, the attach and detach overrides and the now unused LifecycleOwner import go away. I prefer this over a shared base class, because these views already extend FrameLayout with their own constructors and bindings, and a base class would touch far more than the observation logic. The helper has to keep the contract the old code had. A second call for the same view must drop the earlier observer, so the previous observer has to be stored on the view itself, probably in a view tag, and any attach-state listener must be installed only once and must not pile up. Detach must remove the observer, and reattach must register it again with the same owner. It should be generic over T so both the Long and the Long? observers fit. The views that are not listed here probably need the same conversion, and each one still needs a look.

A test should call setData twice and then post a value. setHeadTime must run once per update. After the view detaches, posting a value must not update the text. After it reattaches, updates must resume. The first value set from the stored content must still show before any live time arrives.